On the More tab, sending logs to chat shows a progress indicator that hides only when the upload succeeds. If copying the log file fails, the message cannot be built, or the file transfer reports failure, the indicator spins forever and the user is never told. Failures should hide the indicator and show a short "log upload failed" message. The log-upload receiver's unregistration should also follow the fragment's visible lifecycle. Separately, tapping the "bypass VoIP blocking" row passes the current state instead of toggling it, so the setting never changes.

Right now, choosing the first option in the logs dialog makes logUploadProgressView visible and calls sendLogsToChat, which does its work on a background thread. The only path that hides the view again is logUploadReceiver, which reacts to the "log_upload_intent_filter" broadcast. That broadcast is sent only when model.completition reports done. Three paths never send it. The IOException while copying the log to the "tmp" named file just logs and returns. The branch where the message setup condition fails has no else. And the completion callback does nothing when done is false. In all three cases the spinner stays up.

I'll add one private failure handler and call it from each of those three paths. The completion callback and the copy run off the main thread, so the handler has to post to the main looper before touching views. On the main thread it sets the progress view to GONE and shows a dialog with AlertDialogHelper.showZangiStringDialog. I'm not sending a separate failure broadcast through the existing receiver, because the receiver may not be registered when the callback fires, and a direct post is simpler. The posted block may run after the fragment has detached, so the activity can be null by then. I still need to check how showZangiStringDialog handles a null activity.

For the receiver, logUploadReceiver is currently unregistered next to profileReceiver in a teardown method. I'll move its unregistration into a new onPause override. Before doing that, I need to confirm it is registered in onResume. If it is registered anywhere else, a second onPause or an onPause without a matching registration would make unregisterReceiver throw. profileReceiver stays where it is.

The VoIP-blocking row passes isVoipBlockingModeOn() straight to onVoipBlockingChanged, so the tap re-applies the current value. It should pass the negation. isVoipBlockingModeOn appears to return a nullable Boolean, so negating it needs a non-null assertion, and I should check that it can never actually return null. Tests should cover four things: each failure path hides the progress view and shows the dialog, a successful transfer still hides the view through the broadcast, pausing and resuming the fragment doesn't crash on receiver registration, and tapping the bypass row flips the stored mode both ways.